When a user asks for a forgot-password code, the request carries the literal text "currentIP" as its ip field, not the device's address. The lookup's result is thrown away. The backend should get the actual IP address instead of a placeholder string.

In SendForgotCodeTask.run, the code calls IpUtil.getIpAddress(activity.config) inside a try block and discards what it returns. It then fills the params map with phoneNumber, appId 202, and the hard-coded string "currentIP" under "ip". The lookup already happens, but its value never reaches the request, so the server only ever sees that placeholder.

I want to keep the lookup where it is and hold its result in a local declared before the try, starting as null, then put that local under "ip". If getIpAddress throws, the exception is still printed and the request still goes out, now with a null ip rather than a fake one. I prefer that to aborting, because failing to resolve an address shouldn't block a code request. I still need to check how the request builder and the server handle a null map value. A test should check that the value put under "ip" matches what getIpAddress returns, and that a failed lookup still sends the request.